When a NewsView is declared in a layout, its "source" attribute is a {type, id} object, not a Source. The view then fails on a bad cast. It should accept both forms, so that news views can be defined in layouts as well as created in code.

Right now the `source` field casts `getUIAttribute("source").getValue()` straight to `Source`. That only works when createUIObject hands in a ready-made Source. A layout gives a UIObject with "type" and "id" attributes instead, so the cast throws. I'll convert the value in a small static helper. If the value is not a UIObject, it keeps the old cast, which covers the Source case. If it is a UIObject, the helper builds a `new Source(type, id, null)` from the string attributes. This keeps the existing code path unchanged.

In the constructor, I'll switch `articleId` to `getUIAttributeStringValue("article", null)`. The other views are being changed in the same way. This probably also handles a missing "article" attribute, but the helper is worth a look to confirm that. An edge case is a UIObject with no "type": the Source then gets a null type, and I should check how consumers react to that. A test should pin down both inputs, a Source instance and a {type, id} UIObject, and check that each resolves to the same type and id.